On the profile settings screen, picking an image does the wrong thing: it goes down the avatar upload path, and a cancelled pick (a null result) is passed along instead of being ignored. That image picker is meant to set the profile background, and cancelling should leave the current background alone. The profile appeal dialog should close and clear the typed reason only when submission succeeds. On failure it should stay open with the reason intact, so the user can retry without retyping.

Right now the imagePicker callback passes the raw uri straight to scope.uploadPickedAvatar. That is the avatar flow, not the background, and it forwards a null uri when the user cancels. There is already a helper, pickProfileBackground, that saves the picked image's raw bytes and quietly returns if reading fails. So I check for null in the callback and launch that helper in scope. It is private in its own file, so it has to become internal before this screen can call it.

For the appeal, the screen calls submitProfileAppeal(guid, reason) and then closes the dialog and clears the reason. That only keeps the text on failure if the call throws. The shared submitProfileAppeal actually takes the dialog, reason and submitting states as MutableState parameters. It closes the dialog and clears the reason itself on success, and it probably reports errors on its own rather than throwing. Setting the fields after the call would therefore risk closing the dialog even when submission fails. So I pass the states in and let the helper own the success path. To do that without rewriting every use of showProfileAppeal, profileAppealReason and isSubmittingProfileAppeal, I hold each remembered MutableState in a val and delegate the existing var to it, so the rest of the screen is unchanged. The helper also has to become internal. The finally block still resets the submitting flag, so the buttons and field become usable again either way.

A test should check four things. Cancelling the picker leaves the background untouched. A successful pick stores the background. A failed appeal keeps the dialog open with the reason still there. A successful appeal closes the dialog and clears the reason, with the submitting flag reset in both outcomes.